The text-dumping helper that walks each shown dialog's view tree takes a StringBuilder argument that no code ever reads or writes. It is only passed down through the recursion. The signature should drop this dead parameter so readers aren't misled into thinking it builds a line.

Today the step printer loops over AotScreen.shownDialogs(), prints each window title, and then calls printTexts on the decor view with a fresh StringBuilder. Inside printTexts the builder named line is only forwarded to the recursive calls for each child of a ViewGroup. Nothing appends to it or prints it. The invisible-view early return and the per-child walk make no use of it either. So it is leftover plumbing, and it suggests a line-accumulating behaviour that doesn't exist.

I'll remove the parameter from the signature, from the call site in the dialog loop, and from the recursive call. I'm not keeping it around for some future line joining, because an unused argument just adds noise. The branch that handles leaf text views sits between the parts I'm touching, and it probably never uses line either. I still need to confirm that before deleting it, along with checking for any other callers. Output should stay identical, so a test only needs to show that the dumped text for a sample dialog is unchanged.